The customer data source's method names and docs describe addresses, archiving and customers, but the calls behind them handle notes, note deletion, categories and custom fields. Callers and readers get misled. The names and docs should say what each call actually does, and behaviour should stay the same.

In NoteUploadJob, the upload builds a RequestBody and hands it to customerNoteApi.createCustomerAddress. The name says it creates an address, yet the call returns ApiResponse<Note> and is a note upload. The same kind of mismatch runs through CustomerDataSource. archiveCustomer forwards to deleteCustomerNote. getCustomers returns categories, getCustomerTags returns custom field definitions, getCustomerAddresses lists notes, and updateCustomerAddress creates a note. The cause is naming, not logic, so I rename each method to match the service call it wraps and leave every body as it is. I keep the suspend variant and the RequestBody variant as separate methods and make the second one addCustomerNoteFromBody. I also change is_private to isPrivate.

Every caller has to be updated together. That includes this job and both view models that call getCustomers. Other callers probably exist and still need a search. A test should check that the job still uploads through the renamed call and that uploadSucceeded is unchanged.